The detail screen has many callbacks that build a `Message` with a `Bundle` and send it to `mBaseHandler`. In every one of them the bundle is called `localBundle`. That name is clumsy and unclear, and it does not match how the rest of the class names things.

I want these callbacks to read consistently and plainly, so the next person working on the add, delete and relation-refresh flows can follow them easily. This is a readability cleanup only. The keys, message codes and handler behaviour must stay exactly the same.

The class has several asynchronous callbacks built the same way. They cover sending a friend or contact IQ, deleting a contact, and querying a relation. Each one creates a `Message`, fills a `Bundle` named `localBundle`, sets `message.what`, attaches the bundle with `setData`, and posts it through `mBaseHandler.sendMessage`.

The IQ callbacks check the same condition: `state`, a non-null `response`, and a response string other than "falied!". On success they set `SEND_IQ_SUCCESS` and sometimes an "action" int of 1, 2 or 3. On failure they set `SEND_IQ_FAILURE` and put the response text, or an empty string, under "resultinfo". The relation callbacks set `REFRESH_BUTTONS` and put "relationType". The only problem is the variable name. It carries no meaning and makes blocks that are already repetitive harder to scan.

I will rename `localBundle` to `bundle` in every one of these callbacks. That is the declaration, each `putInt` and `putString`, and the `setData` call. The repetition suggests pulling the success and failure message building into a shared helper. I am choosing not to do that here. The blocks differ in small but real ways. Some put "action" before the check so it is present on failure too. The action-2 and action-3 paths put it only on success. The delete path also sends the "action_phone_contact_delete" broadcast with the profile id. A helper would have to carry all of those differences, and it would turn a no-risk rename into a behaviour change that needs its own review. The "falied!" literal comparison also stays as it is. Whether it matches what the server really returns is a separate question.

The one thing a rename like this can break is scoping. Each `bundle` is declared inside the `onResult` method of an anonymous class. A local named `bundle` there would shadow any field or enclosing local with the same name. That still compiles, so the compiler will not catch it. The danger is a callback body that meant to use an outer `bundle` and now silently uses the new local.

I will check two things in each enclosing method before trusting the rename. First, whether a `bundle` variable already exists there, for example one pulled from the intent extras or passed to `onCreate`. Second, whether any of these callback bodies refer to it. The lines I am touching only ever reference the bundle they just created, so after the rename every reference should still point at the same object.

Nothing else should need to change. The handler reads the data by key, not by variable name, and every key and `what` value stays the same. The change is confined to this one class. A search for `localBundle` afterwards should find nothing left in the file.

Testing should confirm that behaviour is unchanged. A handler-level test should feed each callback a successful response, a null response, and a "falied!" response. It should then assert the `what` code and the bundle contents: "action" present with 1 on all three paths where it is set before the check, and only on success for 2 and 3. It should also assert "resultinfo" on failure and "relationType" on the refresh path. If those assertions pass both before and after the rename, the cleanup is behaviour-neutral.